The packing-table row click listener for the purchase deliver sample screen no longer lines up with its activity. It reads and writes selection fields the activity does not expose under those names, so the screen breaks instead of recording which packing rows the user picked. Selecting a row should add that row's cells to the activity's packing list, and deselecting it should take them out again.

The listener lives in its own class and reaches into PurchaseDeliverSampleActivity for its state. Today it uses activity.selectedCells and activity.cellValues. The activity keeps the parsed table cells in a field named cells and the chosen packing entries in packingList, and both are private. So the listener points at names that don't match, and couldn't reach the real fields anyway. The fix is to point the listener at cells and packingList, and in the activity drop private from cells and packingList (plus rowBuffer and numUnit, which the other moved code probably needs). I'm not adding new fields or copying the lists, because the activity already reads packingList when it builds its output. A second list would have to be kept in sync with it. The class comment also needs updating to name packingList.

The selection logic stays the same. On select, the listener adds cells at row + 0, row + 1 and row + 3 and colours the row gainsboro. On deselect, it removes the tag by value from selectedRows, colours the row white, and removes three entries starting at the first match of the row's first cell. I still need to check that selectedRows exists on the activity and isn't private. A test should check two things: selecting a row appends exactly those three cells to packingList, and deselecting it takes them out again.